The console start run (mvn -q test -Pstart-console) insists on Robolectric's native graphics for every machine. Where those native graphics are not available, the whole start fails, even though printing the bootstrap state, the Splash and the Catalog entries does not need them. The run should still work there. It should save console-catalog.png only where native graphics run, and otherwise say plainly that no screenshot was taken.

Right now ConsoleStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric forces native graphics whatever host it is on. On a machine without them the test cannot get to the catalog listing at all. The screenshot of catalog.getWindow().getDecorView() is the only step that needs real pixels. I want the choice made outside the code. I am dropping the annotation and its import, and the start-console profile sets the robolectric.graphicsMode system property to NATIVE on x86_64 Linux. I am not trying to detect the OS inside the test. The build profile is the place that already knows where the run happens, and Robolectric reads that property by itself. The profile activation still needs a look to confirm it passes the property through to the test JVM.

The test then checks System.getProperty("robolectric.graphicsMode") for exactly "NATIVE". Only in that case does it call screenshot(). In every other case, including when the property is unset, it prints a one-line note instead. The comparison is case-sensitive, so a lowercase value would skip the screenshot. The printed bootstrap, Splash and Catalog output stays the same in both modes. I am also updating the class comment to say that the PNG appears only where native graphics run.